The camera capability model has been reworked: the list of available sizes now explicitly covers photo sizes, and a size entry exposes its width and height under a differently named field. The startup routine that fills the picture-size and video-size preferences for each camera still uses the old names, so it no longer builds. It should read the photo sizes from the capabilities and keep writing exactly the same preference values as before ("WxH" entries joined by commas, plus the picture and video ratio keys), so saved settings and the settings screens keep working unchanged.

Today `initializeSupportedPictureAndVideoSizes` takes `mCameraCapabilities.supportedSizes`, copies and sorts it, and keeps only entries whose `x * y` is at most `targetArea` (the product of `targetPicture` and `targetVideo`, both 1280). From the filtered `supportedSizes` it builds comma-separated "WxH" strings for the picture-size and video-size keys, picks a picture ratio (falling back to `supportedSizes[0]` when no preferred one is found), and writes the video ratio under `pref_camera_video_ratio_key_$cameraId` from the first supported size. Every one of these reads goes through `.size.x` and `.size.y` on a `SizeUtils`.

The capabilities object now names its list `supportedPhotoSizes`, and the size wrapper probably calls its coordinate field `point` rather than `size`. That is a rename in the model, not a change in meaning, so the fix here is mechanical: read `supportedPhotoSizes` and swap every `.size.x`/`.size.y` for `.point.x`/`.point.y`. I could instead add a compatibility accessor on the model under the old names, but that would keep the confusing `size.size` form alive and hide the photo/video distinction the model now makes, so I would rather follow the new names at each call site.

One thing to keep in mind: the video-size string and the video ratio are still derived from the same filtered list, which is now explicitly the photo list. I am keeping that as it is in this pass; whether video should draw from its own list is a separate question worth a look, not something to fold into a rename. The sort, the area filter, the fallback to the first entry and the string formatting all stay the same. If the photo list were empty, the `supportedSizes[0]` accesses would fail just as before; the rename neither adds nor removes that risk.

Other callers that read `supportedSizes` or `SizeUtils.size` elsewhere in the camera code probably need the same update, and I should search for them. A test should feed a known set of photo sizes, some above and some below the 1280×1280 area, and check that the stored picture-size and video-size strings, the picture ratio and the video ratio are byte-for-byte what the old code produced for the same input.